When the offer wall callback receives a null intent while a foreground activity exists, it still tries to launch the offer wall and can crash. That case should instead be reported as a failed open with NULL_CONTEXT_REFERENCE, the same way a missing activity is reported.

In OfferWallOpenCallback the code gets the foreground activity from offerWallConfig.activityProvider and only checks that the activity is non-null before going down the launch path. That path wires up offerWallAdapter as the close callback, sets up the interceptor, fires onShow and then starts the activity. The intent is never checked, so a null intent goes straight into that path. Probably this crashes at startActivity, or at best onShow fires for an offer wall that never opens. The fallback after the branch already handles a null result by reporting NULL_CONTEXT_REFERENCE through the adapter.

The simplest fix is to require both a non-null activity and a non-null intent before entering the launch branch. A missing intent then leaves result null and reuses the existing failure report instead of needing a new error path. I also need to update the comment that says result is null only when there is no foreground activity. A test should give a valid activity with a null intent and check that NULL_CONTEXT_REFERENCE is reported, that onShow is not called and that no activity is started. The existing null-activity case should still be covered.